The login test suite checks that users can sign in, but two visible parts of the login screens have no tests. On the code entry screen, the "get code" button should stay disabled for a full sixty seconds after a code is sent, counting down, and then offer "重新获取" again. On the login screen, the user agreement and privacy policy links should each open the in-app web page with the right address. Both are easy to break without anyone noticing, so each needs a test that fails if the countdown length or the link targets change.

The existing tests in LoginJobsTest drive LoginActivity and InputCodeActivity through Robolectric against the BackendServer fake, and check results through AuthModel and the server's user store. None of them look at the resend countdown or at the two legal links. When InputCodeActivity is opened with a phone number in its PHONE extra, it probably requests a code on its own. So a test can wait until server.users.lastCode for that number is non-null and tvGetCode is disabled, and take that as the start of the countdown.

For the countdown I want to pin the boundary exactly, not just check that it ends at some point. I'll check that the label ends with "秒后重新获取" while it counts. Then I'll advance the main looper with idleFor by 59 seconds and assert the button is still disabled. One more second should leave it enabled with the text "重新获取". That catches an off-by-one in either direction. Using a Duration with the paused looper keeps the test quick and deterministic, so I don't need real sleeps. This needs assertFalse and java.time.Duration imported.

For the links I'll build LoginActivity through an ActivityController, so I can destroy it at the end and not leave it running into later tests. I'll click tvAgreement and then tvPrivacy through the view binding. Each click should start CommonWebViewActivity with a "url" extra equal to UriProvider.getRecommendHelpUrl() or UriProvider.getPrivacy(). Comparing against UriProvider, and not a literal, keeps the test in step with whatever environment the addresses resolve to. One catch is that the activity may start other intents with no component, probably from setup. So I'll skip queued intents whose component is null until I reach the explicit one. Then I'll assert the class name and the extra.

The settings side goes with this in the same effort. It adds a pay-password test for setting a password and then resetting it through phone verification. It also makes VerifyPhoneActivity set ModifyPwdActivity.isNeedFinish only once it is finishing, not before it starts the new password screen. The new tests here don't depend on that. They only need the two web-view and UriProvider imports, plus the assertion and Duration imports already mentioned.